The grade-and-class screen's view contract offers only a generic loading toggle. The boolean the presenter passes along probably reports whether a checked class already exists, so the screen cannot tell what it means. The view should receive that check result explicitly, and the contract's naming should match the other screens.

Today GradeClassPresenterImpl extends BasePresenter<GradeClassContract.GradeClassView>, and its setLoading(boolean) just calls view.setLoading with the same flag. The contract's GradeClassPresenter also declares checkClass(className, grade), and I expect the requester reports that check's outcome back through setLoading. If so, the view gets a "loading" flag that really means "this class already exists," which is misleading. I'm giving the view a callback documented as true when the class exists, and renaming the view interface to View, as the TeacherInfo contract does.

I'm keeping the presenter-side setLoading name. It is part of GradeClassPresenter and probably has callers in the requester, so renaming it would spread the change further. Only the view-facing call changes. Whatever implements the old view interface, probably a fragment or activity, has to switch to the new interface and implement the result callback instead of setLoading. I still need to check for any other references to GradeClassView. A test should confirm that the presenter forwards true and false unchanged to onCheckClassResult.